In the Command class, parameter names are unclear: createFrom takes "node2" and toXMLString takes a bare "v". The same vague names appear across the data model classes. They should say what they mean, so readers don't have to guess the role of each argument. Behavior must stay identical.

In Command, createFrom reads device, mib, var and val from a parameter called node2. The "2" suggests there is another node, but there is only one. toXMLString(boolean v) overrides the base Data method. There, the flag decides whether the empty "<data></data>" wrapper is emitted, and the base is getting the name fullString. I rename node2 to node, which matches the other createFrom methods. I rename v to fullString so the override lines up with its parent.

I don't pick a more specific name here, unlike Alarm, which uses withId because its flag controls where the id goes. Command's use of the flag still needs a check in the rest of its body, where any reference to v must change too. Since these are parameter renames only, no caller changes. A test should confirm that createFrom still fills in the four fields, with missing ones becoming "". It should also confirm that the XML output for both flag values, and for group versus device, is unchanged.